Some local variables in the main activity have names that don't describe what they hold. `link_private` holds the stored market link that goes to the rate listener. `smsBody` holds the text passed to the share dialog, not an SMS body. Rename them so the code reads accurately and is easier to maintain. Behavior should not change.

In MainActivity, the exit-dialog setup reads the "market_go_update" preference, falling back to an empty string, into `link_private`, then passes it to `RateDialogListener`. Nothing about it is private; it is the market link. In `onOptionsItemSelected`, the share action builds `smsBody` from the share_app string plus the package name and hands it to `ShareDialog` with `MediaType.TEXT`. That has nothing to do with SMS. I'll rename them to `marketLink` and `shareText`. This matches the cleanup going on in `ShareDialog`, `NativeAdsLayout` and `SaveInfoCallback`, where vague names like `string` and `roime` are getting descriptive ones.

These are purely local renames. Each variable is used only within its own method, so I only need to update the declaration and its single use. The preference key, the default value, the constructor arguments and the share-text concatenation all stay the same. Nothing should change at runtime, so there's no new behavior to test. The build compiling and the existing share and rate flows behaving as before is enough.